Cover art in the cloud music list and in its other item view is loaded through image-loader calls with short, unclear names, like `u.a(...).a(...)`. Nobody can tell what each step does, and the rest of the app uses the same style. I want these calls written against Picasso's readable public API, with covers, placeholders and fallback icons behaving exactly as before, so the code is maintainable.

In this fragment, cover loading happens in two binding spots. One binds the list rows, using `music_default_icon_small`. The other binds a holder that uses the larger `music_default_icon`. Each spot does the same thing: if `info.coverUrl` is non-empty and not the literal "null", it calls `u.a(activity)` to get the loader and `.a(url)` to build the request. It then calls `.a(res)`, `.b(res)` and finally `.a(holder.cover)`. Otherwise it sets the default resource directly. The short names hide the meaning. Reading the chain, the steps are: get the loader, load the URL, set the placeholder, set the error image, and load into the view. Those map to Picasso's `with`, `load`, `placeholder`, `error` and `into`.

I keep the empty/"null" guard and the direct `setImageResource` fallback untouched. Placeholder and error use the same icon in both spots, so a mix-up between them would not show visually. I still map each to its proper call. The same rename is needed wherever `u` or `ad` appear. That includes the album adapter's and the detail activity's Target callbacks (`onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad`) and the service's synchronous `get()`. The build's dependency on the library still needs a look. A test should check three cases: a valid URL shows the cover; an empty or "null" URL shows the right-size default icon; a failing URL falls back to that icon.